The intelligence screens reach for helpers that aren't where their imports point. The click-debounce check comes from app.click, and the upload component's state is read as properties. The upload manager's accessors need to be used as they are now exposed, and debouncing should come from the project's utility. That way the screens compile and still refuse submission while files are uploading.

Right now the create screen imports isValid from app.click. submit() reads itIntelligenceUpload.uploadStatus and itIntelligenceUpload.idList as properties. The upload component is a FileUploadManager, and it probably now exposes that state through getUploadStatus() and getIdList() rather than through properties Kotlin can read directly. So the property-style reads and the app.click import no longer resolve. I'll point the import at com.priberel.cpo.util.ClickUtils.isValid and call the two getters explicitly.

The logic stays the same. A true upload status still shows the "文件还未上传成功" toast and returns, and the id list is still read into AttachmentList only after that check passes. The detail screen has the same problem with uploadStatus and idList and changes alongside this one, so both screens stay consistent. Other users of the upload manager still need a look.

A test should confirm that submitting during an upload is rejected. It should also confirm that a completed upload's ids reach the CluePublishReq.